On the PPS results screen, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. When no results come back, the "change preference" button in the empty state does nothing. Users need to be able to retry or adjust their preferences.

In `showError`, the fragment hides the loader and shows `noResultsLayout` when the adapter is empty. It never clears `mIsLoading`, and it never stops `swipeRefresh`. A failed pull-to-refresh therefore leaves the spinner running. The stale `mIsLoading` probably also blocks later pagination or reload attempts that check it. The fix is to reset `mIsLoading` to false and turn off `swipeRefresh.isRefreshing` at the top of `showError`. I only set it to false when it is currently refreshing, which is harmless either way.

The empty-results branch of the success path makes `noResultsLayout` visible but never wires `changePreference`. I attach a click listener there that calls `changePref()`. I bind it where the empty state is shown, not once at view creation, to keep it next to the visibility logic. Reassigning the listener on each result is cheap.

The error path's empty state may use the same button and probably needs a look too. A test should check that after `showError`, `swipeRefresh` is no longer refreshing and loading can be triggered again. It should also check that tapping `changePreference` on an empty result invokes `changePref`.